The train order detail screen crashes when an order comes back with no ticket list. Instead it should open normally, show zero adult and child tickets, and hide those price rows, as it already does when tickets of a kind are missing.

The code walks trainOrderInfo2.tickets with an enhanced for loop. Passengertype "1" counts as an adult, and any other value counts as a child. It keeps the last ticket price of each kind, not a sum. If tickets is null, the loop throws a NullPointerException and the screen never renders. The data is probably deserialized from a server response, so the field can be absent.

The simplest fix is to run the loop only when tickets is non-null. The counters and prices keep their starting values, and the code after the loop already treats "no ticket of a kind" as price "0.0" with the row hidden. Null then behaves exactly like an empty list. I could normalise tickets to an empty list where the data is parsed, but other readers of that field would still need their own look. A test should pin down that a null ticket list gives zero counts and hidden rows, and that the "1", "1", "2" case still gives adult count 2 and child count 1.